The settings screen looks up its section headers and the screenshot-toggle subtitle by raw integer resource IDs such as 2131689690. These numbers say nothing about which string they mean. They also break without warning whenever the resource table is regenerated and the IDs shift, at which point the screen shows the wrong text or crashes. I want every string on this screen referenced by its named resource: listen history, search history, misc, and the disable-screenshot description. The screen should render exactly as it does now, but the code should be readable and survive resource renumbering.

Right now SettingsScreenKt passes bare integers to w4.c0_2.b. It uses 2131689690, 2131689829 and 2131689765 for the three T5_2.d section headers, and 2131689594 for the subtitle on the third T5_2.e switch. A reader can't tell what any of these labels are without looking each one up by hand. Worse, the numbers are only valid for one build of the resource table, so adding or removing a string anywhere in the app can quietly point these calls at different text. That fragility is the real problem, not just readability.

The fix is to swap each literal for the matching com.soundscape.music.R.string field: listen_history, search_history, misc and disable_screenshot_desc. I'm using the fully qualified R rather than an import because the file already has several short, unclear single-letter package names like R.d_2 and C0.i_2. An unqualified R could be mistaken for or clash with those, and the qualified form leaves no doubt. I could wrap the IDs in local constants instead, but that keeps the stale numbers and only gives them names. It fixes nothing when the table changes. The same cleanup is happening in other screens, for the most_played_artists header and the shuffle/radio placeholders with their drawables, so naming the resources matches that direction.

Before switching, I have to confirm that each name really belongs to the number it replaces in the current R. A wrong pairing would put the wrong header on the screen, and nothing would fail to compile. Every other argument stays as it is: the composer, the flag values 3120 with 69 or 65, and the Z6.M_2 icons and titles. The switch wiring doesn't change either. Any remaining raw resource IDs elsewhere in this file probably deserve the same treatment. For testing, a Compose UI test should check that the three headers and the subtitle render the expected localized text. Ideally it also checks that they still resolve correctly after a resource is added and the IDs shift.